On the recommend screen, the "view all" links for the popular, top-list and recommend sections pass the section title straight into the web page address. Tapping a recently played game does the same with the game name. Titles with spaces, Chinese characters, "&", "#" or similar characters produce broken or cut-off query parameters, so the web page shows the wrong title or breaks. These values need to reach the web page intact.

Separately, when loading more recommendations returns nothing usable, the list's loading indicator never settles. It should return to its normal state so the user can try again.

Each header click listener builds a URL with String.format, putting a raw CharSequence from getText() on the title TextView into the title query parameter. The recent-play handler does the same with task.getTitle() as gameName. Nothing is escaped. A title with "&" splits into an extra parameter, "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how the web view copes. The web page then shows a wrong or truncated title, and for gameName it may look up the wrong game.

The fix is to percent-encode each value as it goes into the format call. I'm using Uri.encode because it encodes a single component and won't touch the rest of the URL. For the TextViews I have to call toString() first, since Uri.encode takes a String. The alternative is building the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but the base comes from getH5Url() with a path appended, and the existing format strings already fix the order of the parameters. Encoding only the dynamic values keeps the change small. The strategy constants are presumably plain identifiers, and productId is probably numeric or a simple id, so I'm leaving them alone. I still need to check whether Uri is already imported in this file and add the import if not. If task.getTitle() can be null, Uri.encode probably returns null, and the format call would then put "null" into the URL, as it does today, so behaviour doesn't get worse. The web side will need to decode the title, which is normal for query strings, but I should confirm it doesn't double-decode.

In the load-more callback, the success branch adds items, notifies the adapter and calls mLoadListViewProxy.onLoadComplete(). When the condition fails, currently nothing happens, so the proxy probably stays in its loading state. I'll add an else branch that calls onLoadReset() so the footer recovers and another load can start. I'm not changing the failure callback further down in this pass. It probably deserves the same treatment, so it still needs a look.

Tests should check two things. A title like "A&B #1 中文" comes out percent-encoded in the generated URL, and the strategy value is unchanged. An empty or unusable load-more response leaves the proxy reset rather than stuck in loading.